The dialog-sizing code in PayComManager names a pixel measurement "densityDpi", which suggests screen density rather than pixels. It misleads anyone reading or tuning the width logic. Rename things so the names match what is computed, with no change in behaviour.

Right now the window setup reads `widthPixels` and `heightPixels` from the display metrics into `densityDpi` and `densityDpiHeight`. It keeps whichever is smaller and sets `layoutParams.width` to 80% of it. The comment already says the values are pixels and gives the 1080x2340 → 864 px example. So the only problem is the names: "densityDpi" points toward `DisplayMetrics.densityDpi`, a different quantity entirely. Someone could "fix" it into a real dpi value and break the sizing.

I'll rename the variables to `shorterSide` and `heightPixels` and leave the comparison, the 0.8 factor and the `WRAP_CONTENT` height exactly as they are. A larger cleanup like `Math.min` would be tidier, but I want this to stay a pure rename so it is trivially reviewable. The variables are local to this block, so nothing else needs updating. A test could pin that 1080x2340 still gives 864 px in portrait and landscape.